The API-level checks in the permission granter compare Build.VERSION.SDK_INT with the bare number 23. That hides which Android release the checks mean, and the same pattern appears in the device-info code. The checks should name the Android versions they guard. Runtime behaviour on every device must stay exactly the same.

Today grantPermission and grantPermissionIndeed both test Build.VERSION.SDK_INT < 23. On older devices they log a message and send PERMISSION_GRANTED to Unity through UnitySendMessage. Otherwise they run the runtime-permission path. The 23 only means something to a reader who knows it is Marshmallow, where runtime permissions began. The fix is to compare against Build.VERSION_CODES.M, which is the same compile-time constant, 23. It is a drop-in replacement and needs no new helper or lookup table. The DeviceInfo check that uses 17 gets the same treatment with JELLY_BEAN_MR1, so the code stays consistent.

The < comparison stays as it is. API 23 must still take the runtime path and API 22 must still auto-grant, so there is no off-by-one risk. I'll leave the log text "Build.VERSION.SDK_INT < 23" alone because it is only diagnostic. There is nothing new to test: the constant has the same value, so any existing check that branches at API 22 versus 23 should pass unchanged.